The runnable that forwards player, DRM, media-source and performance-session events calls methods and types whose names, such as `L`, `r0`, `h0`, `b_2`, `i_2` and `j_2`, say nothing about what they do. Nobody can tell which listener callback each case reaches, or check that the arguments line up. The wanted outcome is that every case calls the media library's named listener API, and that the Firebase session call takes the real session type. The events should still arrive as they do today, and the code should read clearly against the libraries it depends on.

Right now `run` switches on `kind`. Case 0 calls `L` on `z0_2.c`, passing the result of `d()` on a builder plus a period id. Case 1 calls `r0` on a `b_2` listener with two fields `a` and `b` and an exception. Case 2 calls `h0` on a `j_2` listener with the same two fields and a `u4.i_2` payload. Every other kind goes to `SessionManager.b` with a `jf.a_2` third argument. The logic is fine. The trouble is that none of these names tell me the intent. Now that `z0_2.c` is an `AnalyticsCollector`, those names probably no longer line up with what the rest of the bridge expects.

I plan to map each case to the documented media3 call and keep the switch as it is. Case 0 becomes `updateMediaPeriodQueueInfo`, given the built `ImmutableList` of `MediaPeriodId`s and the third id. Case 1 becomes `onDrmSessionManagerError`, reading `windowIndex` and `mediaPeriodId` off the DRM `EventDispatcher`. Case 2 becomes `onDownstreamFormatChanged` with a `MediaLoadData`. The session call keeps the `b` name but takes a `PerfSession`. I could split this into one runnable class per event, but the shared runnable with a kind tag is the pattern the code already uses, and splitting it would touch every caller for no gain here. The builder cast is unchecked, so each caller has to put only `MediaPeriodId`s into it.

Callers that create this runnable probably need a look. They must pass objects that match the new casts, or the failure only shows up at run time as a `ClassCastException`. The default branch also catches negative kinds, not only those above 2, so its comment is slightly narrower than the behaviour. A test should build each kind with mock listeners, then check that the right callback fires with the right window index, period id and payload, and that an unknown kind reaches the session manager call.